When the host fetches the lucky-draw config and a draw is already running, the draw button is only updated through a style change gated on a general visibility check. On the live pusher screen the button should hide its countdown while the draw is active, and the config result should be handed to the delegate's result handling.

Right now, in GetConfigCallback's success branch for an active draw, I set drawActive, start the countdown, and then call setStyle(4) on luckydrawBtn. That call only happens when the button exists and HostLuckyDrawDelegate.shouldShowDrawButton(host) allows it. After that I call restoreDrawState with the result. What I want is narrower and tied to the screen. Only when the host's activity is a LivePusherActivity, and the button is non-null, should the button's countdown view be set to View.INVISIBLE, instead of changing its overall style. So the check becomes an instanceof test on host.getActivity(), and I need imports for View and LivePusherActivity.

The config result then goes to onDrawConfigResult in place of restoreDrawState. Renames like this show up in the related callbacks too, such as EnterRoomCallback, so I should check that HostLuckyDrawDelegate really exposes the new name and setCountDownVisibility exists on the button type. A test should pin two things. First, on the pusher activity with an active draw, the countdown becomes invisible. Second, on any other activity, or with a null button, nothing is touched and nothing crashes.